The location picker dialog is broken. It calls several methods and fields on the dialog, search view, recycler view, adapter and view model whose names are unclear and no longer match what those classes expose, so it does not build. Tapping a row also does nothing useful. The adapter now passes the whole user-location record to the dialog, but the dialog has no handler for it. Picking a location should remember it as the last location, restart geofence monitoring around it, load its role policies and close the dialog.

Today the dialog sets its style through an unclear call, J(R.style.FullScreenDialogStyle), and closes from the toolbar with G(false, false). It reads the search view's state through m0 and clears focus with t(). It adds the divider through recyclerView.g(...). None of these names say what they do, and they don't line up with what the surrounding classes offer. I'm replacing them with the standard DialogFragment and SearchView calls: setStyle(STYLE_NORMAL, ...), dismiss(), isIconified and clearFocus(). The divider goes on through getRecyclerView().addItemDecoration(...). The divider class is now ItemDividerDecoration, and I import it under the old name so the call site stays readable.

The error states need the same treatment. Each branch of the error observer calls showErrorState on the recycler view. That becomes the static AlsavelRecyclerView.showErrorState, which takes the view first. The companion location fragment is moving to that form too, so I keep both screens consistent rather than adding an instance wrapper. The no-internet path posts through ProviderUtils, which moves to LiveDataUtils.postValue. That is the helper the view model already uses to seed errorMessage.

Paging and loading also reach into renamed members. The adapter's list is rawLocationList, not locations. The view model's repository field is locationListDialogRepository, and its method is fetchLocations. The view model currently keeps both the repository and pageSize private, and its tag as well, so those have to become public for the fragment and the callback to read them. The pagination rule itself doesn't change. More pages load only while rawLocationList.size is below viewModel.pageSize. The next page is size / pageSize + 1, computed with this class's own pageSize of 10. The comment already there notes that the two limits are separate, so I leave it in place.

The real gap is row selection. The adapter now calls listener.openSelectedLocation(userinfo) with the full UserInfo instead of just its location, and this fragment needs a matching method. It first saves the selection as the last location, because the policy fetch reads it from there. Next it builds a single PropertyGeofence from the location's id, uuid, latitude, longitude, radius and name. It serialises that one-element list with LocationUtils.toJson and stores it under "jsonLocationsString" in the crypto preferences. Then it pushes "RESTART_GEOFENCE_MONITORING" on AlsavelRxEventBus. The bus may not exist yet, and an event sent then would be dropped, so I create the instance when it is null. Finally it shows the progress dialog and calls PolicyManager.fetchLocationPolicy with an AccessCallback. That callback saves the result, or the bare location if the fetch fails, hands it to the listener and closes the dialog.

The awkward case is a detached fragment. In that case I skip the geofence write and the bus event, since both hang off the context. The policy fetch still runs, so the listener still gets the location. I'd rather keep that than lose the selection, and the comment there states it plainly.

For tests, I want several things pinned down. Tapping a row with a listener set should call openSelectedLocation with the UserInfo, and planStatus should be ignored in that case. After a pick, the stored "jsonLocationsString" should hold exactly one geofence with the picked coordinates and radius, and the bus should emit the restart string even when no bus existed before. With no context, no geofence list should be written and nothing emitted, but fetchLocationPolicy should still be called. Paging should request page size / 10 + 1 only while the list is shorter than the view model's pageSize. I also still need to check that the other implementers of the adapter's listener compile with the new UserInfo parameter.